In the capital history list, a failed load-more request silently skips a page: the next attempt fetches the page after the one that failed. The list's loading indicator also stays stuck after an error. Retrying should fetch the missing page, and the loading state should end when a request fails.

Today the load-more listener increments `page` before calling `getlst()`, and the comment there admits the page is never rolled back. When the request fails, `onError` only passes the error to `ApiErrorHelper.handleCommonError`. So `page` stays advanced, and the next load-more jumps past the page that never arrived. It also never calls `refreshComplete` on `hisroy_lst()`, so the list is probably left in its loading state.

I could move the increment so it happens only on success. But the listener already follows an "advance, then request" pattern, and `getlst()` probably reads `page` directly, so rolling back in `onError` is the smallest fix. I only decrement when `page > 1`, so a failed first load or refresh doesn't push it below the first page. I call `refreshComplete(0)` to end the loading state. I also update the listener's comment to describe the rollback. A test should check two things: after a failed load-more, the next load-more requests the same page, and a failure on page 1 leaves `page` at 1.